If the crash handler's install routine runs more than once, it records itself as the "previous" handler for the main thread and as the default uncaught exception handler. Chaining and release then point back to the SDK handler, not the handler that was there before. A repeated install should keep the original previous handlers intact.

Right now the install path reads the main thread's uncaughtExceptionHandler into previousHandler and then sets the thread's handler to this. It does the same for Thread.getDefaultUncaughtExceptionHandler() into previousDefaultHandler before calling setDefaultUncaughtExceptionHandler(this). The mainLoopPosted compareAndSet guards only the main-loop wrapper, not these assignments. On a second call, both reads return the CrashHandler itself, and the saved originals are overwritten with this. Release would then "restore" the SDK handler. Delegation, and the main-loop wrapper's check that picks between restarting and rethrowing, would also see this in place of the real prior handler, probably leading to self-delegation.

I'll skip the save when the current handler is identically this, using reference comparison. That leaves the first-captured value in place. I prefer this to gating the whole install on a flag, because re-setting the handlers stays harmless, and it still works if another party replaced ours in between calls. In that case we capture their handler.

A test should install twice and check that previousHandler and previousDefaultHandler still hold the original handlers, and that release restores them.